The parcel reading in DPCreator calls helpers with cryptic names such as Uo.b, Uo.a, Uo.j and Uo.d. A reader cannot tell what each step does without looking elsewhere. The reading code should be self-describing and match the naming used by the other Parcelable creators.

Right now createFromParcel gets the end position from Uo.b(parcel) and then loops while dataPosition is below it. It reads each header and switches on the low 16 bits. Field 1 is read as a Bundle via Uo.a, and field 2 as a Version array via an overload of Uo.b with Version.CREATOR. Any other id goes to Uo.j, and the loop ends with Uo.d(parcel, end). Two different operations share the name b, which makes this especially hard to follow. ScopeCreator is moving from its own Assertions helper to SafeParcelReader, so I'm pointing DPCreator at the same class. I'm using validateObjectHeader, createBundle, createTypedArray, skipUnknownField and ensureAtEnd, so every creator reads the same way. That beats only adding comments to the Uo calls.

This should be a pure rename. The loop bounds, the 0xffff mask, the field ids and the DP constructor call all stay the same. I still need to check that each SafeParcelReader method does exactly what the Uo call it replaces did, especially unknown-field skipping and the end check. I also need to update the stale comment that mentions Uo.j. A test should write a DP with a bundle, a version array and an extra unknown field, then confirm the round trip gives back the same values and that a truncated parcel is still rejected.